Flattening an annotation is supposed to burn its look into the page at the annotation's place on the page. When the annotation's appearance carries its own transform, the flattened drawing can end up shifted or stretched. This is most likely after an annotation has been moved or resized. The same edits should also last through a save and reopen: stroke colour, transparency, contents, moving, resizing and deleting. If flattening misplaces content, or edits quietly revert, the saved document no longer matches what the user saw. Both behaviours should work and be covered by tests.

When flattening, the code in PDF takes the normal appearance stream and the annotation rect. It checks that the stream's BBox has positive width and height, then uses that BBox as is. It computes the scale factors sx and sy as rect size over BBox size and appends the form to the page content. This ignores the appearance's /Matrix. A form is painted by first mapping its BBox through that matrix, and the fitting onto Rect then works on the axis-aligned bounds of the result. With an identity matrix the two agree. With a matrix that scales, translates or rotates, the scale and offset come out wrong, so the flattened shape lands in the wrong place or at the wrong size. Annotations that have been transformed probably carry such a matrix.

The fix is to transform the four BBox corners by ap.getMatrix() and take their min and max. That gives the rectangle that actually gets fitted, and the existing sx and sy computation then runs on it unchanged. One shortcut would be to add only the matrix translation. That fails for scaling or a 90-degree rotation, where width and height change or swap. The form's own matrix should still be applied by the Do operator when the form is drawn, so I don't add it a second time. I still want to check the rest of the fitting code to confirm it uses this new box consistently.

Edge cases are the identity matrix, which must behave exactly as before, and rotation, which swaps the extents. The positive-size guard still runs on the untransformed BBox. A degenerate matrix could collapse the transformed box to zero width or height, and that case would need a look of its own.

I want two tests. The first is a round trip. A square gets its colour, opacity 128 and contents changed and is offset by 10 and 20 pixels at zoom 1. The test expects its rect to become 110, 80, 210, 130, because screen-down is page-down. A circle scaled by 2 in x should reopen at 300, 300, 420, 340. Deleting the square and saving again should leave only the oval. The second test flattens a red square with stroke width 6 over 300 to 400. After reopening, no annotation should remain, and a rendered pixel on its left edge should be red, which shows the stroke really reached the page content.